Tapping a payout on the interest screen should open a page with that payout's details, and users also need a full payout history with the all-time total paid. Both pages need loading, error and retry states. The interest screen should also keep details it has already loaded visible when a later load fails or the screen resubscribes, rather than dropping back to an error or a spinner.

Today `InterestViewModel` handles input through a plain `handleEvent`. A payout click navigates with `InterestFragmentDirections.toPayout(interestDate)`, and failures are logged with `logger.logWarningException(exception = ...)`. The new history and details screens build on `BaseMviFlowViewModel` and override `onNewEvent`. So I am probably aligning this view model with that base too, turning `handleEvent` into an override. The navigation action becomes `actionToPayoutDetails`, still passing `interestDate`, which means the nav graph needs that action pointing at the details destination. The logger call should use the parameter name `t`; I still need to check that this is what `ILogger` declares.

For the resource state I am adding two small private extensions. `asSuccessOrDefault` keeps a `Resource.Success` as it is and otherwise returns the given default. `asSuccessOrDefaultLoading` does the same with `Resource.Loading` as the default. The same `as? Resource.Success ?:` fallback could be written inline wherever the state is derived, but named helpers make the intent clear.

The edge cases are a failure after a success, which must keep showing the data, and a restart with no prior data, which must show loading or the error. Every failure, including repeated ones after each retry, must still be logged and tracked.

Tests should pin down that success survives a later error, that retry resubscribes, and that a payout click navigates with the right `interestDate`.